The project has several separate unit-value singletons, living in the core, unit and lang packages. Callbacks and coroutines built on Kotlin's function and coroutine types return one of these instead of the standard kotlin.Unit. Use the standard kotlin.Unit everywhere so these results interoperate and compare consistently.

In CallbackDispatcher.invoke the local unit is UnitValue.INSTANCE from the core package. Other classes use a UnitValue from the unit or lang package. So two callbacks that both "return unit" can hand back different objects. That matters wherever a result is compared against kotlin.Unit or passed into coroutine code that expects it, for example invokeSuspend arguments and the continuation resumption in TaskDispatchRunnable. Rather than pick one of the local singletons and point everything at it, I switch to kotlin.Unit itself. Kotlin runtime classes such as Intrinsics and kotlinx.coroutines are already imported, so there is nothing new to depend on.

In this file only the import and the local variable's type and value change. The switch cases still return the same local. Other files need the same swap. That includes the cast in ContactActionTask, whose comment still names UnitValue and probably needs updating too. I should also check whether any UnitValue classes still have users. A test should pin down that CallbackDispatcher.invoke returns Unit.INSTANCE for the kinds that return the unit value.